In the question practice screen, the images attached to a question cannot be opened: tapping a thumbnail does nothing, so users cannot read small details. Tapping an image should open a larger view of it. Separately, after a user taps the "don't know" mask, the revealed answer state comes out wrong.

Today the images RecyclerView gets an ImageAdapter built from questionSimple.getImgs(), but nothing listens for taps on its items. I want to register an item-child click listener on imageAdapter that lazily creates a BigImgDialog with mContext, hands it imageAdapter.getItem(position) and shows it. Creating the dialog once and reusing the field keeps repeated taps from stacking dialogs. Because I use a child-click listener rather than a plain item click, the adapter probably has to register the image view as a clickable child; I still need to check that in ImageAdapter. BigImgDialog itself and its setImage method also need to exist or be checked elsewhere.

In the "don't know" branch, showRightAnswers() runs before questionSimple is marked with setShowRight(true), setIsAnswerRight(0) and the chosen option in setMyChooseAnswer. If showRightAnswers reads that state, as it probably does, it renders stale data. Moving the call to after all the state is set fixes this. A test should check that the mask tap shows the selected option and the "not answered" status, and that tapping a thumbnail opens the dialog with that image.